The feedback dialog content stores the card shapes it gets from CardShapes in locals typed as a project-specific ShapeType. Other card and surface code across the app has the same mismatch with the shape type the Compose layer expects. These locals should use Compose's own shape type, so the shapes pass straight to the card, surface and button calls and the code builds cleanly.

In ChatFeedbackDialogContent, the feedback text field and the contact field each build a shape with CardShapes.roundedShape(12). Each result is held in a local declared as ShapeType: contentShape and contactShape. The problem is probably that what CardShapes returns, and what the receiving components take, is Compose's Shape, not ShapeType. So either the declared type disagrees with the factory, or a cast is hiding that. I'll retype both locals as androidx.compose.ui.graphics.Shape and add that import. I won't cast or wrap at each call site, because the values are only ever used as shapes.

The same change is needed in every other file that stores a CardShapes result as ShapeType. That includes ItemCardContent, DynamicParamsItem, RichLocationContent, ConfigDetailCardContent2, ConfigMarketItemLambda, SettingsCardContent, QuickTaskPullHintContent and SimilarGroupsContent. I still need to check whether anything else refers to ShapeType before I drop it. Behaviour should not change: the radii (12, 14, 18 and so on) stay the same. A check should confirm the dialog still renders its fields with 12-radius rounded corners and that the project compiles with no ShapeType left at these sites.